The test doubles behind the callback dispatcher tests carry convenience mutators, such as a chained put on the component container and an add on the keyboard command queue, that only repeat what their backing collections already offer. That is extra fake surface to keep working. The tests should fill fake state straight through those collections so the helpers can go. While these tests are being touched, the repeated setup should be cleaned up, and checks that lean on fake behaviour outside what the dispatcher really relies on should be dropped, leaving the suite smaller and easier to read.

Right now `buildsComponentsAndProvidesValues` builds its `o6.t_2` container by chaining three `put` calls, for the `Context` key, the `f6.f_2` key and the `background` executor key. It then hands the container to `CallbackDispatcher(background, 0).g(...)` and checks the resulting `M6.d_2` controller. That chaining is the only reason the container fake needs a `put` that returns itself. The keyboard test in the other suite has the same pattern: it loops over commands and calls `commands.add`, which just forwards to `list.add`. I want both fakes to expose their storage and drop the forwarding methods.

For the container I'll write the three entries as one `mapOf` and append it with `components +=` inside `apply`. I could keep a small builder, but that keeps exactly the surface I'm trying to remove. Writing into the map directly also makes the key-to-value pairs easier to read than a chain of puts. This probably depends on the fake exposing a mutable `components` map, and I still need to check that it does. On the keyboard side, `commands.list += listOf(...)` does the same job. The order has to match the old loop, since the test expects the calls "restart", "show", "hide", "restart" in that order.

While in this file I'll remove some duplication. Two tests each build a Robolectric `Activity` inline: the billing-launch checks with `nc.t_2` and the `pc.b_2` URL launcher check. One `activity` field on the class serves both. Neither test seems to care whether the instance is fresh, because both only pass it as a host reference. The email-verification test builds the argument list twice, once with a `null` settings argument for the no-user case and again with real `dc.B_2.p_2` settings. Using one `args` list, with the settings filled in, for both calls is simpler. The no-user branch should return "NO_CURRENT_USER" no matter what the settings are, and the signed-in call still proves the email and URL reach `pendingEmail` and `pendingSettings.url`.

Two checks go away. One asks kind 9 with an app name "none" and expects "IllegalStateException" at index 1. The other calls `CallbackDispatcher(null, 6).invoke(listener)`, and the only check on it is the following assertion that `seen` holds just "state" and the cue list. Both exercise what the fakes do on input the real callers probably never send. With the fakes shrinking, they would pin fake behaviour rather than dispatcher behaviour. Before I drop them I should confirm that the dispatcher's kind 6 path and the unknown-app path aren't covered only here. If they are, they need a proper test against real behaviour, not a fake quirk.

Other files need to change with this. `KeyboardController` loses `add` from its command holder, and anything else calling `commands.add` needs a look. Likewise every caller of the container's `put` has to move to `components` before that method is removed. Compile errors will surface most of them, but reflective or helper-level use still needs checking.

The remaining assertions should still fix what matters. The controller gets `ctx`, the encoded app id string, an empty set and the executor. The billing dispatch gives "UNAVAILABLE" with no client, "ACTIVITY_UNAVAILABLE" with no activity, and a response code when both are present. The URL launcher returns true with an activity and "NO_ACTIVITY" without one. The listener test still sees exactly "state" followed by the cue list. If any of these starts failing after the setup changes, the cause is how the fakes are filled, not the dispatcher.